The real-name verification screen in the My module still depends on the old shared-library layer and the previous GraphQL schema. Because the rest of the module has moved to the current base classes, utilities and generated Apollo types, this screen no longer fits. It should load the user's identity record, submit name and ID card, and show the pending state against the current API. The displayed fee should come from the system configuration, not the viewer's wallet, and a sensible default should show when that config is missing. Validation and the under-18 rules should behave as they do today.

Today the activity is built on an older stack. Its dialog, base activity, ActivityUtils and ContentUtils come from common.* packages, and the GraphQL types come from common.app.graphql. It also calls several helpers with unclear short names: f_2.h for the refresh event, j0.q for toasts, and x.a and x.c for the 15- and 18-digit ID checks. Results are observed through a method called g, and the viewer query gets an opaque cache-policy constant. The identity is read as it.viewer().identity()?.fragments()?.userIdentityInfo(). The fee line multiplies viewerWealth().amount() by coinRate(). The mutation goes through createIdentity and reads userIdentityCreate().payload().identity(). None of this lines up with the current project, so I am moving each call onto the libraries the rest of the module uses.

Most of the work is mapping one thing to another. The base classes and ActivityUtils come from com.ralrario.base. The confirm dialog is aliased as CommonDialog and the UserIdentity fragment as UserIdentityInfo, so the rest of the file keeps its names. AccreditStatus and ContentUtils come from the valdelor packages. For the rest I use the blankj utilities: BusUtils.post("ViewerInfoRefresh"), ToastUtils.showShort, and RegexUtils.isIDCard15 and isIDCard18. LiveData's observe replaces g, and the viewer query asks for HttpCachePolicy.NETWORK_FIRST. In the new schema the identity sits under viewer.fragments.viewerItem.identity?.fragments?.userIdentity. The mutation becomes upViewerIdentityQuery, and its payload is at viewer.identity.createOrUpdate.fragments.userIdentity.

I do not want to rewrite showPending and the status handling, which read name(), idCard(), status(), createdAt() and updatedAt(). So I am adding small internal extension functions on UserIdentity in the account package. The ID card maps to the record's number, and updatedAt maps to verifiedAt, which is the field this screen means by "verification time". I am doing the same for the view binding. The current layout exposes generic ids like firstInput, submitButton and labelFour. I will add extension properties such as etName, etIdCard, btnSubmit, tv4 and tvTime in the databinding package next to the red-packet ones, then import that package with a wildcard. This keeps the body of the activity almost unchanged. Renaming every view use would spread the change across the whole file and risk typos.

The fee is a real behaviour change. The price now comes from AppConfigViewModel.sysConfig?.system_common?.identityAuthPrice, with 1 as the default. The coin figure is that price as a double times cny2coin, defaulting to 10.0, then truncated with toInt. With no config loaded the text reads 1 yuan or 10 coins. The text is still set inside the viewerWealthQuery observer, so it only appears once that query emits. The old comment still describes amount times coinRate and should be updated to describe the config-based formula. cny2coin may come back fractional, which is why it goes through toDouble.

The rest stays as it is. Lowercase x is still uppercased before both the check and the submit. The length-15 and length-18 branches still gate on the regex checks. The age comparison still works from the substrings at positions 10–12 and 12–14, and a null identity still leads to the entry form. I still need to check that RealNameProveViewModel actually provides myViewerQuery(HttpCachePolicy), viewerWealthQuery and upViewerIdentityQuery, and that they return LiveData. I also need to check that the new AccreditStatus enum has the same constants the when-branches match on.

A test should pin down the fee text in two cases: with config present, and with sysConfig null, which should give "1元or10金币". It should also pin down that a 15- or 18-digit card failing its regex check shows "身份证号码不正确", and that a lowercase x is accepted after uppercasing. Finally, a successful create should call showPending with the record's number as the card and verifiedAt as the time.